The store-info binding for the room reservation detail screen no longer compiles against its base binding class. The base class now exposes the layout's views under different field names, but this subclass still refers to the old ones for tagging, setting text and attaching click listeners. The reservation detail screen cannot build until this binding works with the base class's current fields. Each store value (address, business hours, slogan, distance, name) must still reach the same view as before, and the two clickable views must keep their callbacks.

Today this binding subclass clears tags on its views in the constructor and registers `PositionClickListener` callbacks 1 and 2. In its execute pass it does three things. When bit 0x5 is set, it formats the business-time string through `dateView`'s resources. On a full rebind (0x4) it attaches `mCallback2` to `nameView` and `mCallback1` to `chevronView`. Under 0x5 it pushes the store address, business time, slogan, distance and store name into `labelView`, `dateView`, `guestsView`, `roomTypeView` and `noteView`. All of these fields live in the parent binding class, and that class now names its views differently, so every one of these references breaks.

I'll keep the binding logic exactly as it is and only retarget each reference to the matching parent field. `nameView` becomes `appCompatTextView` and `chevronView` becomes `thirdImageView`. The text views map like this: `labelView` to `thirdTextView`, `dateView` to `sixthTextView`, `guestsView` to `fifthTextView`, `roomTypeView` to `firstTextView` and `noteView` to `seventhTextView`. The risk is a pairing mistake. A swap would still compile, because every target is a `TextView`, but it would put, say, the slogan where the name belongs. So I'll check each pairing against the cast positions the constructor already passes up from `bindings[]`, and I'll leave those indices untouched. I could rename the parent's fields back instead, but other generated bindings and callers probably use the new names already. Following the parent keeps this subclass consistent with them.

One easy reference to miss is the resources lookup inside the 0x5 branch. It calls `getResources()` on the view that shows business hours, so that call has to move to `sixthTextView` too. The long local variable that still begins with "dateView" is only a local name. I'll leave it alone so nothing else moves. The class comment names the two clickable views, so I'll update it to the new field names. The dirty-bit description stays as it is.

Some neighbouring pieces have to line up with this. The distance call goes through `app.room.adapter.RoomBindingsKt.setStoreDistance`, and the Kotlin file that defines it is being pinned to that JVM class name, so the Java reference resolves. That file also now takes its strings from `MainApplication.instance` instead of `MobileApp`. The fragment binding that includes this layout now holds it as `storeInfoLayout`. It calls `setStore`, `setViewModel`, `executeBindingsOn`, `hasPendingBindings` and `invalidateAll` on it, so the setters this class provides have to keep their signatures. Other files change alongside, and I still need to confirm that the parent binding's constructor parameter order matches the casts here.

On edge cases, the null-handling for store fields stays as it is: safe-unboxed values and `setStoreDistance`, which shows a fallback string for null or empty distances. Listeners are still attached only when bit 0x4 is set, so a store-only update (0x1) leaves them alone.

A test should inflate the layout, bind a store with distinct values for address, hours, slogan, name and distance, and assert that each value lands on the intended view by id. It should check the empty-distance fallback text. It should also click the text view and the image view and confirm they reach handler positions 2 and 1 respectively. That last check catches a swapped mapping that the compiler would accept.